The bank list screen drives its pull-to-refresh layout through a `refresh` package whose calls are single letters (H, y, v, K, J, s, w) and whose callback type is `RefreshHandle`. Nobody can tell from the code what each call does, and the screen is tied to a wrapper the rest of the app is moving away from. Move this screen onto the smart refresh layout library's own descriptive API, as the budget-warning and ticket-head screens are doing. Refresh, load-more and empty-list behaviour must stay exactly as it is today.

Today the observer in BankListActivity treats an empty or null first page as "no data": it swaps in an empty ArrayList, attaches an EmptyView and calls H(false). Every other result calls H(true). When the result is not a load-more, it sets the adapter list and then calls y(true) followed by v(). The listeners are wired with K and J, and onRefresh and onLoadMore take a RefreshHandle and call w(300) and s(300) before loadData. What each letter means is unclear from the names alone. The budget-warning migration gives me the mapping: H is setEnableLoadMore, y(true) is finishRefresh(true), v() is finishLoadMoreWithNoMoreData(), K and J are setOnRefreshListener and setOnLoadMoreListener, and w(300) and s(300) are finishRefresh(300) and finishLoadMore(300).

I'm doing a one-to-one rename rather than restructuring the callbacks. That keeps behaviour identical and the change easy to review. The method references this::onRefresh and this::onLoadMore only keep compiling if both handlers take the library's RefreshLayout interface, so their parameter type changes along with the import. Load-more results still leave the adapter untouched here, unlike the budget screen, which appends with addData. I'm not changing that in this rename. Whether it is correct needs its own look.

Other things to handle alongside this:
- The ticket-head screen switches its import the same way.
- The layout XML behind ListBaseBinding2 probably has to declare the library's view so that refreshLayout exposes these methods.
- The build file probably needs the library dependency.
- Any other users of the old `refresh` package still need checking before that package can go.

A test should check three things. An empty first page shows the empty view and disables load-more. A non-empty refresh re-enables load-more, finishes the refresh and marks no more data. A load-more callback finishes loading after the 300 delay without altering the list.